When I delete one of my replies on an article that has more replies than one page shows, the reply count in the article header drops to the number of replies loaded in the list. It should keep counting every reply the article has, minus the one I deleted.

Today, after the server confirms a deletion, the onSuccess callback of deleteArticleReply removes the row from mStatusReplyAdapter. It then passes mStatusReplyAdapter.getCount() to onChangeStatusReplyCount on the header holder. The adapter only holds the pages fetched so far, so with a long thread the header shows just the visible rows instead of the article's total. The holder already keeps the article model, and its replie_count is the full count. I'll take that value, cast it to int and subtract one. That fixes the bug without fetching the count again, and the adapter count stays tied to the visible list only.

One thing still needs a look: whether onChangeStatusReplyCount also writes the new value back into the model. If it does not, a second deletion would subtract from the old count again. The test should post more than a page of replies, one of them mine, and delete mine. Then it checks that the header shows the server total minus one, not the number of rows in the list.